In the premium version screen, the window setup on API 28 and above passes a bare 512 as the window flag and mask. Nobody reading it can tell which flag is meant. It should name the layout-no-limits flag so the intent is clear and the code matches the YouTube screen's cleanup.

In PremiumVersionActivity, inside the try block guarded by Build.VERSION.SDK_INT >= 28, the code calls WindowHelper.applyCutoutMode on the window attributes. It then calls currentWindow.setFlags(512, 512). The value 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, but here that is only implied. YoutubeActivity at least had a comment saying so, and I am replacing its literals with constants in the same pass. This Kotlin file has no such comment.

The fix is to import android.view.WindowManager and pass FLAG_LAYOUT_NO_LIMITS as both the flag and the mask. The compiled value is the same, so behaviour does not change. The API 28 guard, the cutout call and the exception handling all stay as they are. I keep the setFlags(flag, flag) form rather than addFlags so the change stays a strict rename of the literal. No new test is really needed. At most, an instrumentation check that the window carries FLAG_LAYOUT_NO_LIMITS on API 28+ would pin it down.